The fields of TodoCategoryViewModel are named in a way that misleads readers. The StateFlow backed by the saved "SELECTED_TASK" entry and the MutableStateFlow of a task still waiting to be handled do not say which is which. Clearer names are wanted so the screen's selection logic is easier to follow and harder to get wrong.

Right now the view model exposes `eventChannel`, an unlimited `Channel<Any>` sized with Int.MAX_VALUE. It also has `selectedTask`, a StateFlow<Notification2?> read from savedStateHandle under "SELECTED_TASK", and `pendingTask`, a MutableStateFlow<Any?> starting at null. I want the names to match how the screen uses these fields. I am renaming the saved-state flow to `selectedTaskState`, the mutable holder to `selectedTask`, and the channel to `channel`. The types, initial values, capacity and saved-state key stay exactly as they are, so behaviour does not change.

Moving the name `selectedTask` from one field to another is the risky part. Any caller that still reads `selectedTask` expecting a Notification2? will now get an Any?, which may still compile at some call sites. So I need to check every reference in the view model and in the composables or fragments that collect these flows, along with any tests. The rest of the file probably refers to these names too, and each reference has to follow its field.